Requesting to join a community or post through requestToJoinCommunity or requestToJoinPost does not work reliably. It should work whether or not the requester already has a relationship with the owner. The requester should get the conversation as an invitation it can accept, and every subscriber should then see the requester as a member.

In requestRelationship, when strip is false, trimSignets always runs on the signet list, even when a conversationID is given. Trimming probably drops counterparties I am already related to. If so, a join request to a community owner I already know ends up with nothing to send. I will skip trimming whenever conversationID is non-null, because the counterparty is needed there. The MiviVia callers pass Collections.singletonList, which cannot be modified. Code further down may still change the list, so wrapping it in an ArrayList is the safer choice.

When the request is accepted, the code calls ConversationFactory.handleAddSubscribersToConversation for the counterparty's FederationID with false. That only records the subscriber locally. I will call inviteSubscribersToConversation instead, so the requester receives a real invitation. The related FibEntry handling probably needs to include inviteToJoinConversation alongside the other message kinds. Tests should cover two cases. In the first, a related person joins a community and a post: the conversation arrives pending, is accepted, and the owner sees the new subscriber. In the second, an unrelated person joins a community: once the owner accepts the relationship, the person is subscribed, and another subscriber sees it too.